The main note list fragment casts explicitly in places where no cast is needed. It casts the results of view lookups to RecyclerView and EditText, and it casts itself to the adapter's click and long-click listener interfaces that it already implements. These casts add noise and trigger lint "redundant cast" warnings. The wanted result is the same behaviour with the redundant casts gone, matching the cleanup being done across the other activities and fragments.

In FragmentMainNew, the code casts the return of findViewById to RecyclerView in onCreateView and to EditText in the password dialog. With a generic findViewById that infers its return type from the assignment target, those casts are redundant. That is probably the case here, given the compile SDK and support library, and I should confirm the compile SDK before relying on it. The adapter setup also casts this to NoteAdapter.NoteItemClickListener and NoteAdapter.NoteLongClickListener. The class declaration shows it implements NoteAdapter.NoteItemClickListener. The long-click interface is probably also in the implements clause, cut off in what I'm reading, and I need to check that before removing that cast.

I'm simply dropping the casts rather than changing field types or moving to view binding. This is meant as a mechanical cleanup with no behaviour change, and the same pattern is being applied in FragmentMain, ActivityMainNew and ActivityNote, so the codebase stays consistent. There are no real edge cases. If inference or an interface were missing, the build would fail instead of failing at runtime. Existing tests don't need new assertions. A compile and a quick check that tapping, long-pressing and the password dialog still work is enough.